Two things go wrong in the in-game help commands. The text a player types is stored and shown with a stray space at the end. Using /respond from the console throws a ClassCastException instead of giving a clear answer. Messages should come out exactly as typed, and a console /respond should get a plain error.

The message-building loop joins args word by word. It appends a trailing space unless i equals amt. The loop index never reaches amt, so every word, including the last, gets a space. Comparing against amt - 1 keeps the space off the final word, which covers the one-word case too (index 0). I am keeping the existing loop rather than rewriting it as a join so the change stays small. A test should check that the stored or echoed text of a multi-word request has no trailing space.

/respond builds its reply with ((Player) sender).getDisplayName(), which blows up when the console sends it. I could fall back to a console name instead of casting. But the reply wording ("will help you shortly") assumes a staff player. So I add a guard instead: a non-Player sender gets "Invalid sender." in red, and the command returns true. The guard goes after the earlier early-returning branch and before args[0] is read. That means the console gets this message even when the named player is offline. A test should run /respond from the console and expect that message with no exception.